ModeFinder reports each extremum at the wrong place. The x it returns, and the |y| it compares against the threshold, belong to the point just after the turn rather than the peak or trough itself. Reported modes should sit exactly on the extremum point, and the threshold should be judged on that point's value.

In the loop, a turn is detected by comparing the current d with dPrev against the running slope sign pente. Once d rises after a falling slope, or falls after a rising one, the extremum has already passed: it is the previous point. The code still records f and tests Math.abs(d) > dMin, so both belong to the point after the true extremum. The existing comment even admits this. I fix it by keeping the previous x next to dPrev, as a new fPrev set at the end of each iteration. At detection I then record fPrev and test Math.abs(dPrev).

Recomputing or looking back through points.get(i-1) would also work, but tracking fPrev matches how dPrev is already carried, and it avoids index arithmetic. Plateaus still only count on a strict change. A test should use a simple peak and trough and check that the exact x is returned. It should also cover a case where the extremum passes dMin but the next point does not, and the reverse.